When a car's detail response can't be parsed, the car details screen shows "解析出错" but the loading dialog stays up and blocks the screen indefinitely. The dialog should close whenever a response comes back, including an unreadable one, so the user can go back or try again.

Right now onCreate calls showDilog, and the success callback parses the body into entity inside a try/catch. On a parse failure it prints the stack trace and toasts "解析出错", leaving entity null. Then the "entity == null" check returns early, before cancellDilog is ever reached. So cancellDilog only runs once parsing succeeds. The comment in onCreate says exactly this, that in onMySuccess the dialog is dismissed once a response parses. Every response that fails to parse leaves the spinner showing.

The simplest fix is to move cancellDilog above the null check. That way every onMySuccess path dismisses it, whatever the code and whether parsing worked. I'll also update the onCreate comment to match. I'd rather not add another cancellDilog in the catch block, because one call before the early return covers both cases without duplication. The error path still dismisses through onMyError. A test should feed the details request a stock record the parser rejects, for example an empty lock_time. It should wait for the "解析出错" toast, then assert the latest dialog isn't showing, and restore the record afterwards.